In the ancient features test, the comment explaining why `ancient_lowland_water` places nothing misdescribes the pond's placement rule and why the terrain can't satisfy it. It should state the real requirement and reason, so readers don't chase the wrong cause.

The test loads the rare-feature chunks and checks that 34 features are registered. It then drops every feature that `TestTerrain.placed` reports as placed, and asserts that only `ancient_lowland_water` is left. The comment before that assertion says ponds need a wet-forest hollow at y 58..60 as wide as the pond, and that the plain terrain has none near the origin. Going by the placement rule as I understand it, that is wrong on two counts. The pond needs a wet-forest floor at y 58 with a ring at 59..60 just outside its hashed radius, not a hollow as wide as the pond. And the terrain has no wet-forest land below y 61 anywhere, so looking elsewhere would not help either.

Only the comment changes. The assertion and the expected set stay as they are, and the test keeps pinning that this feature, and no other, places nothing. The README is cited as the source, so it probably needs checking to make sure it gives the same explanation.